Three problems on the search results and filter screens need fixing and covering by tests. When the next page of search results arrives, the grid is never told about the new options, so it may not show them. After applying a size or a fit filter and reopening the filter screen, those choices appear unchecked again. Colours already stay checked. And a colour in the filters that the colour map lacks breaks the filter screen, so nothing can be applied. Paging should reach the grid, every applied filter should reappear checked, and an unmapped colour should still be selectable and applied.

In SearchActivity the adapter is built on option_array, and later pages are appended to that same list. Only the first page sets the adapter and calls set_listeners. Later pages change the data under the adapter without telling it, so the GridView is never notified. My existing search paging test can still pass without the fix. The adapter reads the shared list, so counting hits up to 25 after setSelection(19) sees the new items whether or not anyone was told. To pin the real behaviour, I register a DataSetObserver on the grid's adapter before scrolling. I then assert that onChanged fired at least once. The fix notifies the existing adapter on pages after the first. Rebuilding the adapter is the other option the code suggests, but it would reset the grid and run set_listeners again. The catalogue test gets the same observer check.

In FilterSearchActivity, draw_filter marks applied colours as checked, but the size and generic branches never read applied_filters. So XL or slimfit come back unchecked after a round trip. The fix reads applied_filters.optJSONArray(filter_key) for each option and checks the ones that match. optJSONArray returns null for a key that was never applied, so that case has to be guarded. My test searches "striped" and expects 5 hits. It picks XL and slimfit, applies them and feeds the result back to the activity. It expects ZM101 and ZM201, then reopens the screen. The XL option is a Filter_size and slimfit is a plain CheckBox, so the test casts each to its own type before asserting isChecked.

The colour branch calls colour_map.getString(colour_key). A name missing from the map throws JSONException out of draw_filter, which stops the drawing part-way. Switching to optString gives an empty hex instead. The doc comment will say Filter_colour cannot parse it, so the swatch keeps its default background. That seems better than failing for the whole screen. "multicolor" still takes its own path. The doc comment on draw_filter needs rewriting, since it currently describes the throw.

For the unmapped colour, I launch the filter screen directly through StandIns.launch. The intent carries filters with Red and Teal, an empty applied_filters, and a colour_map that has only Red. The test taps Teal and applies. It asserts the activity finishes and returns exactly {"Color":["Teal"]} as applied_filters. That proves the unmapped swatch is drawn, clickable and carried into the result.